In the song-list screens, the helpers that turn a country code into a display label and a song-type code into an icon are named setNation and setSongType. They only compute and return values, so "set" misleads readers. They should get names that say what they return.

Right now setNation(idx, flg) switches on flg and returns a label string, and setSongType(idx, flg) switches on flg and returns an int drawable resource. Neither one assigns anything. The list adapter passes their return values straight into nt.setText and img.setImageResource. The "set" prefix makes them read like setters or calls with side effects, which is confusing next to the real setText and setImageResource calls. I'll rename them to nationLabel and songTypeIcon. Both names describe what comes back.

This is a pure rename. The signatures, the switch bodies and the unused idx parameter all stay as they are. The same pair of methods is copied across the newhit, singer, favourite and song activities, so I rename every copy and its call sites together to keep the names consistent. Because the methods are public, I'll search the project for any other callers. There is no behaviour to test beyond the build compiling, and the list rows should still show the same label and icon.